The service panel test builds its own GuiGraphics, renders the open screen once and collects what was drawn. ServicePanelExample already does exactly this privately. The test should reuse that one render path so the two cannot drift apart.

Today the test creates a fresh GuiGraphics, calls Minecraft.getInstance().screen.render(graphics, 0, 0, 0) and then maps graphics.drawn to text. ServicePanelExample has a private static render() that does the same steps and returns graphics.drawn. The test's assertions depend on that render call, including the zero mouse position and partial tick. If the example's helper changes and the test's copy does not, the test could check a frame the example never draws.

I prefer widening render() in ServicePanelExample to public, with a short doc comment, over adding another helper inside the test class. A test-local helper would still be a second copy. The test then maps render() to Drawn::text, probably through a static import. Every assertion stays as it is: the containsAll list and the frequency check on the panel texture. Because the helper returns the live list and builds a new GuiGraphics on each call, calling it once per check keeps results independent. I still need to check whether other tests repeat the same three steps and should switch to it as well.